On the student Q&A screen, the list can stop responding to touch after a pull-to-refresh. If the first page comes back empty, fails, or hits a network error, the screen stays frozen until it is reopened. Loading more is also unreliable. A failed "more" request leaves the footer stuck, and the next attempt silently skips that page's questions. An empty or missing "more" payload can also crash. Refresh and load-more should recover cleanly from empty results, failures and network errors. The list should stay usable, and no page should be lost.

The list's touch listener returns `refreshing`, so every touch is swallowed while that flag is true. `onRefresh` sets it to true just before calling `queryStuPro`. Today the only thing that sets it back to false is a non-empty page-1 result in case 1155. Three other outcomes leave it stuck at true. One is the empty branch that logs "集合长度小于0" and calls `loadingLayout.setStatus(1)`. Another is the 1155 failure branch with `setStatus(2)`. The last is the 1155 network-error branch with `setStatus(3)`. In all three the user can no longer touch the list. The fix is to clear `refreshing` in each of those branches. I'd rather do that than drop the touch guard, because the guard probably exists to stop interaction while `datas` has been cleared and the reload is still in flight.

That clearing is the second problem. `onRefresh` empties `datas`, which after a 1155 result is the same list the adapter holds, but it never tells the adapter. The RecyclerView then still believes the old rows exist while the backing list is empty. That is a likely source of inconsistency errors, and may be why the touch guard was added at all. Calling `adapter.notifyDataSetChanged()` right after `datas.clear()` keeps the adapter and its list in sync.

For load-more, `onLoadMoreRequested` bumps `pageIndex` before calling `queryStuProAlt`, and nothing undoes it. The 1156 failure handler only shows a message, and the 1156 network-error handler only shows the no-network toast. As a result, the next load-more asks for the following page and the failed page is never fetched. Neither handler tells the adapter anything either, so the footer probably stays in its loading state. Both handlers should decrement `pageIndex` and call `adapter.loadMoreFail()`. That way the footer offers a retry, and the retry asks for the same page again. I'm leaving the increment before the request as it is, so the request and the comment stay in step. The comment in `onLoadMoreRequested` needs rewording to match, and so does the comment on the touch listener.

The success path for 1156 checks `dat2.size() == 0`. A Gson parse of an empty or null payload can return null, which would throw here. Treating null the same as empty and calling `loadMoreEnd()` covers that case.

A test should check the touch behaviour: after a refresh that returns an empty page, a failure or a network error, touches on the list should go through again. It should also force a load-more failure and check that the next load-more asks for the same page number and that the footer shows the failed state. Finally, a "more" response that parses to null should end loading without an exception.